The "next" button on the song info screen's playback error dialog does not behave as the screen now expects. It should close that error dialog. On the last song of the playlist it should leave the screen. Otherwise it should move on to the following song, and the song should play.

Right now the next click listener dismisses `activity.loadingDialog`. Unless it is on the last song, which it checks with `MusicService.currentSongIndex` against the size of the playlist minus one, it calls `resetLoop()` and then posts `nextRunnable` to `activity.handler` with a 200 ms delay. The activity's names are changing around this: the progress updater now uses `currentTimeText`, `waveformSeekBar` and `getUpdateHandler()`, and other listeners now talk about loop start and loop end. This listener is wired to the dialog that appears when playback fails. So it has to dismiss the dialog returned by `getPlaybackErrorDialog()`, not a loading dialog.

For advancing, I would rather call a single `playNextSong()` on the activity than keep reaching into its handler and runnable with a delay of my own. That way the activity owns how the pager moves to the next song and starts it. I still need to check that `playNextSong` deals with loop state the way `resetLoop` did. The branch for the last song stays as it is: it still calls `finish()`. A test should cover both paths: the last index finishes the activity, and any other index moves to the next song, with the dialog dismissed in each case.